Several test classes in the app's backend suite name their test methods with a numbered prefix like j34, j35 or j51 in front of a descriptive phrase, such as j34FeedbackIsStoredAndThanked. The numbers look like a running catalogue across classes, but they mean nothing to a reader. They already have gaps, they fall out of order (j46 sits after j51 in one class), and they make failures harder to scan. Drop the prefixes so each test is named only by the behaviour it checks. Test logic must stay as it is.

In the settings test class, each test starts with a jNN tag: j34 for feedback, j35 for the call dial, j36 for the problems list, j37 for recommended apps, j38 for the version update and j39 for about us. The phrase after the tag already says what the test checks. The tag is probably left over from an external numbered list of jobs, and the code does not enforce or use it. The other test classes have the same pattern. In the order wizard class, j46PickPhotosFromTheGallery is declared after j51ChooseACoupon, and some numbers such as j48 and j49 don't appear among those methods at all. So the numbers already fail to describe order or coverage. They are noise that tempts people to renumber when tests move.

I'll rename each method to its descriptive part, with a lowercase first letter to match Java style: feedbackIsStoredAndThanked, callIsDialledAfterConfirming, answerOpensAndClosesUnderItsQuestion, recommendedAppIsListedDownloadedAndInstalled, newerVersionIsDownloadedAndInstalled and aboutUsLeadsToProtocolAndDescription. I could also put the numbers somewhere else, such as a comment or a display-name annotation. But nothing seems to consume them, and keeping them would keep the maintenance burden, so I'm removing them entirely. Renumbering to close the gaps would have the same drawback.

The bodies, the @Test annotations and the throws clauses stay exactly as they are. Only identifiers change, so behaviour cannot shift. The main risk is that something refers to these methods by name as strings: a runner configuration, a build filter, CI scripts, or documentation that selects tests like "j3*". That still needs a look across the project. I also have to check that no new name collides with an existing method in the same class, since a collision would be a compile error or an overload. The AccountJobsTest and OrderWizardTest classes get the same treatment so the convention is uniform.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs with the same number of tests as before, and that each renamed test still passes. That confirms nothing was lost, duplicated or silently skipped by a name-based filter.